The Retrofit clients in ApiManager carry numbered names that say nothing about what they do: Api2 and Api3 as interfaces, with fields api2, api3, retrofit2 and retrofit3. A reader has to open each interface to learn that one fetches video info from Constant.ROOT_YTB and the other serves the AH video endpoints on a fixed host. That makes call sites like getAHVideo or getVideoInfo harder to follow. The services and their fields should be renamed after what they do. Behaviour, base URLs and endpoint signatures must stay exactly as they are.

Today ApiManager.getInstance() builds three Retrofit instances at once. The first is for Api. The second, retrofit2, is built on Constant.ROOT_YTB and creates Api2, whose only method is getVideoInfo with a video_id query. The third, retrofit3, is built on a fixed host and creates Api3. Api3 carries both getVideo overloads and the arbitrary-url getApi. The doc comment on getInstance notes that all three are built together, so once apiManager is set, api, api2 and api3 are ready. The numbers tell a reader nothing, and getVideoFromKaraokeBox's comment even has to explain that it goes through Api3.getApi.

The need is readability, nothing more. I'm naming each service after its purpose. Api2 becomes VideoInfoApi, because its single endpoint is getVideoInfo. Api3 becomes AHApi, because it backs getAHVideo and its paged overload, and that matches the AHModel they return. The Retrofit instances follow: videoInfoRetrofit and ahRetrofit, with fields videoInfoApi and ahApi. I'm leaving api and retrofit alone. Api is already the plain primary service, and renaming it would widen the change with no clearer name at hand. I'm also not merging the services into one interface. They sit on different base URLs, so separate Retrofit builders are still needed, and that is the real reason they exist apart.

The rename is purely mechanical, so the base URLs, the create calls and the order of construction all stay the same. The lazy, unsynchronized initialisation stays too, and I'm only updating its comment to use the new field names. getVideoFromKaraokeBox's doc should say AHApi.getApi. Its note that a relative url resolves against the fixed host still holds, because ahRetrofit keeps that host.

Beyond this file, the two interface files move to match their new type names, since Java requires the public interface name to match the file. Their declarations change, and the methods and annotations stay untouched. Anything else in the project that imports Api2 or Api3, or reads the static fields directly, needs a look. The fields are package-private statics, so another class in the same package could touch them. A project-wide search for Api2, Api3, api2, api3, retrofit2 and retrofit3 should settle that before I call it done. Proguard or keep rules that name these interfaces probably also need updating. Otherwise Retrofit's reflective proxies could break in release builds.

For testing, behaviour must stay the same. A compile of the whole project is the main check. Beyond that, a test that calls getInstance() could confirm that the video-info and AH services are non-null and that the requests they build for getVideoInfo and getVideo target the same base URL and path as before. A release build should be exercised once, to catch any shrinker rule still keyed on the old names.